On the mock-exam report list, pull-to-refresh empties the backing list without telling the adapter, so the view and data disagree until the reply arrives. Also, a failed load-more leaves the page counter advanced, so the next attempt skips that page. Both need fixing.

In onRefresh the code calls list.clear(), sets FirstResult to 1 and calls data(), but the adapter is never notified of the clear. Until the response arrives, the RecyclerView still believes the old rows exist while the backing list is empty. That can probably throw on scroll or bind. I'll call mAdapter.notifyDataSetChanged() right after the clear. An alternative is to clear only inside the success path, but the comment already says the list stays empty until the reply refills it, so I'll keep that design and just make the adapter match it.

Load-more increments FirstResult before the request, and error() only dismisses the dialog and finishes the spinners. A failure therefore loses a page. In error() I'll decrement FirstResult, guarded by FirstResult > 1 so a failed refresh stays at page 1. Sibling list activities share this pattern and need the same fix. A test should fail one load-more and check that the next one asks for the same page.